The app's main container screen is moving from the `ui.main.view` package to a home screen at `ui.home.view.HomeActivity`. Screens and fragments that still import or launch the old `MainActivity` break the build and send users to the wrong place. Every caller should target the home screen.

This file is in the `home_information` package, alongside `InformationAdapter`, `MsgBean` and `InformationContentPresenter`. It imports `com.dallafen.drmtx.ui.main.view.MainActivity`, probably to cast the host activity or to jump back to it. With the container moving to `com.dallafen.drmtx.ui.home.view.HomeActivity`, the import has to follow. Any reference to `MainActivity` in the body needs to become `HomeActivity` as well, and I still have to check the body for that. I'm updating each caller directly rather than keeping `MainActivity` as an alias subclass. An alias would leave two entry points and confuse which one is the real container.

The same change runs through the other home fragments, the real-name screens, `CardActivity`, `LoginActivity` and `SettingActivity`. The real-name screens, `CardActivity` and `SettingActivity` keep passing the same extras, `goMonitor` and `selectFragment`. So `HomeActivity` probably needs to read those extras the same way, and the manifest needs an entry for it; I still need to check both.

To test this, the project should compile with no remaining reference to `MainActivity`. The check that matters most: after login, card activation and logout, the user lands on the home screen on the right tab.